The aptitude test methods carry ordering prefixes such as A1_ and A2_, and the sibling test classes use I, K, R and F prefixes in the same way. The prefixes add noise and suggest the tests depend on run order. The names should simply describe the behaviour each test checks.

In AptitudeTest the two test methods are named A1_companiesShowTheirCountsGreyWhenVisitedAndOpenTheirQuestions and A2_tapsRevealAndHideEachQuestionsAnswerAndReportIt. The prefix looks like a leftover numbering or ordering scheme. Neither test seems to need the other to run first: the first posts a Globex entry itself, and the second posts an Acme entry before opening the activity. Each test seems to set up its own backend state, probably through the BackendRunning rule, though I still need to check that the rule resets state between tests. The numbering also isn't consistent across the suite, since RecruitmentTest and FeedTest reuse R3_ and F3_ on several methods. That makes the prefixes misleading rather than useful.

I'm dropping the prefixes and keeping the descriptive part of each name unchanged. I'm doing the same in InterviewTest, CompanyCodeTest, RecruitmentTest and FeedTest so the suite stays uniform. Test bodies stay the same. I should check that no fixed method sort order or other code refers to these names, so that nothing breaks when the order changes.